The candlestick chart test checks the candle values, the time labels on the x-axis and the top of the left axis, but not what the price labels on the left axis say. A wrong scale or a dropped decimal there would go unnoticed. The labels should read as real prices with two decimals.

The test builds the chart and then checks several things. It checks the first candle's open, close, high and low against 100, 105, 110 and 95. It checks that the x-axis value formatter turns index 2 into "09:02". It checks that axisLeft.axisMaxValue equals 120f + (12f - 10.8f) * 2, and it checks the entries of the data sets after the first. Nothing reads chart.axisLeft.valueFormatter, so the text a user sees beside the candles is never checked. The raw entry values are not the price a user reads: a value of 105f should show as 10.50.

I want one assertion that calls getFormattedValue(105f, chart.axisLeft) and expects "10.50". That single case covers the scaling and the two-decimal format, including the trailing zero, which a plain number-to-string conversion would drop. I put it next to the x-axis label check so both axes' formatting sits together. I still need to look at where the chart setup assigns the left-axis formatter, to confirm it produces exactly this text. If it does not, the formatter needs fixing.